When the setup dialog opens and the shown value matches none of the choice labels, pressing OK still sends a value to the controller. That value can be stale, left over from an earlier opening. With nothing preselected and nothing picked, OK should send nothing.

The dialog preselects an entry by looping over choices22 and setting selectedIndex47 when a label exactly equals the shown value. It never clears selectedIndex47 before that loop, though. If nothing matches, the field keeps whatever index it held before, maybe from an earlier opening of the dialog. The OK handler then passes that index to formatChoiceLabel and sends it as the controller value, so an untouched dialog writes a setting the user never chose. I reset selectedIndex47 to -1 just before the loop, so "no match" leaves nothing checked. In the OK handler, after the cant_execute_setup check, I return early when the index is negative.

I prefer -1 over defaulting to index 0 because sending the first choice would still be a write the user never asked for. I keep the guard after the existing cant_execute_setup check, so a failed setup still shows its toast instead of returning silently. A test should open the dialog with a shown value that matches no label and confirm OK sends nothing. It should also confirm that an exact match such as "bar" preselects index 1, and that picking "R404A" still sends 2.0.